In CropImageView, the second parameter of configureMatrix is misspelled as "widght". It is a protected method that subclasses see and override, so the typo shows up in their signatures and in IDE hints. Rename it to "width" so the API reads correctly, with no change in behaviour.

configureMatrix takes the drawable plus a width and height. It reads the intrinsic size of the drawable, treating null as zero. It resets the shared matrix, because the later steps only post-multiply onto it. Then it calls computeFitMatrix with the view size, the intrinsic size, and cropScale when cropEnabled is true, or 1f otherwise. The only thing wrong is that the width parameter is spelled "widght", both where it is declared and where it is passed to computeFitMatrix.

Java parameter names do not affect the method signature, so renaming it is purely cosmetic. Overrides in subclasses and callers keep compiling unchanged. I rename the declaration and its one use together so nothing is left pointing at the old name. Overriding subclasses may have copied the misspelling, and I may want to tidy those up later for consistency, but that is not required. There is no behaviour to test. A successful build is enough to confirm the rename.